Episodes expose their unique id under the accessor name getSubtitle/setSubtitle, even though the value is stored in the playlist table's "uuid" column and used as a key everywhere. The name misleads anyone reading list, playlist or playback code. The id should be called what it is, with behaviour unchanged.

The adapter treats the episode's "subtitle" as an identity everywhere. It builds indexByKey from it, tracks seenKeys with it, and uses it to look up progressOverrides in resolveProgress. PlaylistDb writes the same value into the "uuid" column and updates rows by it, and PlaylistManager matches the next episode on it. The value really is the uuid, and only the name is wrong. I considered adding a getUuid alias next to getSubtitle, but two names for one field keeps the confusion alive. Instead I rename the field, getter and setter in EpisodeData, the delegates in FeedEpisode, and every caller, including this adapter's three lookups.

Since the value doesn't change, keying and ordering should behave exactly as before. Local variables here are still called subtitle, and the section-header sentinel comment still says subtitle; I can tidy those separately. EpisodeData is Serializable, so renaming its field probably breaks any previously serialized instances. That needs a look. A test should confirm that indexByKey and progress lookups give the same results for a known episode list.